The map-on-map screen decides whether to re-center on the user with its own area helper in the helper package. Other parts of the app use shared map and location utilities. The follow-the-user check should use the shared position comparison so "has the user moved?" means the same thing everywhere.

When a location update arrives, the fragment pushes the new LatLng into the view model's current-position subject. It then follows the user only when the meter fragment is present and MapAreaUtils.contains reports that the new point is outside the area around the view model's center and bearing. I want that test to use MapGeometry.isSamePosition from app.event, with the same arguments and the same negation, and to drop the helper.MapAreaUtils import. The rest of the follow logic stays as it is. Both bearing arguments are the view model's bearing, so the bearing part of the comparison probably always matches and only the distance between center and latLng matters.

The main risk is tolerance. I still need to check that isSamePosition's threshold is close to what contains treated as inside. If it is tighter, the camera jumps on small GPS jitter. If it is looser, it lags behind the user. A test should cover two cases with the meter shown: a point within the threshold leaves the camera alone, and a point beyond it moves the camera. With the meter absent, the camera never moves.